Two problems in the anti-cheat server need fixing, and the challenge tests should cover both. First, if the bans file is cut off or unreadable when the server starts, the load fails and the next ban rewrites the file. Every earlier ban in it is lost without trace, so the damaged file should be kept aside for an admin to recover. Second, in slice consensus, a client's repeated report must never confirm the reference it set itself. Today that still happens after a rejoin clears its earlier reports, so one client can vouch for its own answer.

Today `TempBanManager.load()` sets `loaded` to true as its first step and clears the map. If parsing throws, it only prints "Failed to load bans". The next `ban()` then calls `save()` and writes a fresh file over the unreadable one, so whatever was in it is gone. On the consensus side, `SliceConsensus.record` adds a confirmation to a matching report whenever the reporting player has no previous report for the slice. A rejoin clears the player's earlier reports, probably through `clearPlayer` at logout. After that, the author of the reference counts as a new confirming client.

For bans, I'll move the unreadable file to a sibling named `bans.json.broken`, replacing any older one, before `save()` can touch it. I won't refuse to save after a failed load, because then new bans would never persist. Moving also leaves the path free for a clean rewrite. `loaded` moves to the end of `load()`, and the lazy callers go through a synchronized `loadOnce` so nobody reads the map half-filled. For consensus, each `Reference` records its author, and a matching report confirms only when the reporter has no previous report and is not the author. `record` also becomes synchronized, since it reads a reference and then replaces it.

In `timedBannedPlayerIsRefusedAtLogin`, I'll write a truncated JSON object under the xshield config directory, call `TempBanManager.load()` directly, and then ban Dave in TIMED mode. The direct call matters because the lazy path loads only once and may have run earlier in the suite. The test then asserts that the broken sibling holds exactly the cut text. This pins down that the damaged file survives the save that follows, and it needs imports for `Files`, `Path` and `FMLPaths`.

In the slice test, the first player reports the same digest twice. I then call `clearPlayer(first)`, as logout does, and report again. Every report should still be OK, and `confirmations` should stay 0, which fails under the current counting.